The download-status switch in ToWebBroadcast matches on bare numbers like 6 and 0. Elsewhere the codebase is moving these statuses to shared named values. This file should use those same names, so its status handling reads clearly and stays in step with the other receivers and the service.

ToWebBroadcast walks the download map and builds a status entry for each app based on getDownstatus(). Right now it switches on the literals 6 and 0. The log tags call them "downing" and "installing". For downing it sets ispause false with rate 0. For installing it sets ispause true with rate 100. The numbers carry no meaning by themselves. DetailReceiver and GameDetailActivity both dispatch on these same status values, DownService sends them, and all three are switching to the constants in IgameContent in the same pass. If this file keeps its literals, it could silently drift out of sync. So I import IgameContent and switch on IgameContent.downing and IgameContent.installing.

These constants must be compile-time constant ints, or they cannot be used as case labels. IgameContent.downing must equal 6 and IgameContent.installing must equal 0. DownService passes IgameContent.downing where it used to pass 6, so that mapping holds on the sending side. I should still confirm the values in IgameContent. The Log.d strings still print "6" and "0". I'll leave them as they are, since they are only debug text. Behaviour should be identical, so a check that a status-6 entry still yields ispause false with rate 0, and a status-0 entry yields ispause true with rate 100, is enough.